When money is formatted without decimals, any amount with cents gets rounded to a whole number, so prices like 9.99 show as 10 and mislead users. Dropping decimals should only apply to whole amounts; amounts with cents should keep their two decimals.

Right now `Country.formatMoney` sets both the minimum and maximum fraction digits from `showDecimals` alone: 2 when it is true, 0 when it is false. With 0, `NumberFormat` rounds the value, so 9.99 comes out as 10 and 12.50 as 12 or 13. Callers probably pass false to get a cleaner look for round prices. They did not mean to lose real cents. The fix is to keep 2 digits whenever the amount has a non-zero fractional part. I check that by rounding `amount.toDouble() * 100` to a long and testing the remainder mod 100. A direct comparison of the double against its floor would get tripped up by binary noise such as 4.999999999.

One edge case is an amount like 5.001. It rounds to 500 cents, counts as whole, and prints without decimals, which matches what two-digit output would show anyway. Negative amounts also give a non-zero remainder when they have cents, so they work too. The KDoc needs updating to describe this behaviour. Tests should check that 10 with `showDecimals` false has no decimals, that 9.99 with false keeps .99, and that true always shows two digits. Other callers of this function may need a look.